In the dialect video list, rows show stale data from whatever video last used the recycled row. A video with a comment or like count of "0" keeps the previous video's count instead of showing nothing. A video whose author has no dialect category or sub-category keeps the previous video's dialect tag. Scrolling the list therefore shows wrong numbers and wrong dialects on some videos. Each row should reflect only its own video: zero counts show blank, and missing dialect tags are hidden.

In DialectListAdapter's convert, comment_count and praise_count are handled inside `?.let` blocks. When a count is "0", no text is set at all, so a recycled BaseViewHolder keeps the earlier row's count. The dialect tags have the same problem in another form. parent_cat and sub_cat reach `let` only when non-null, and then setGone(…, true) always makes the tag visible. A null tag never touches tvDialect1 or tvDialect2, so the last row's tag stays on screen. The cause is rebinding that skips views instead of resetting them.

For counts, I keep the null guard as it is, since the class comment says null fields leave their views untouched. Inside it I always call setText, using "" for "0", "999+" for anything longer than three characters, and the raw value otherwise. For the tags, I change the safe-call `?.let` to a plain `.let`, so the block runs for null too. Then I set the text and pass `it != null` to setGone, which hides a missing tag. I'll confirm that setText accepts a null CharSequence here. The class KDoc needs an update to describe the tag exception.

A test should create one view holder and bind a video with comment_count "12". It then binds the same holder to a video with "0" and asserts tvComment reads "". That catches the stale-text case directly. A similar rebind check probably belongs on tvDialect1 visibility after binding a tagged row and then an untagged one.